When the member list is empty or missing and there is no current member, the layout service's member list getter returns a list holding a null entry, which can break layout code. It also adds into a list it did not create. It should return only real members.

In the fallback branch of getMemberInfoList, the code logs the state of memberInfoList and asks meetVideoBusiness for the current member. That member is null when meetVideoBusiness is null or has no current member. If memberInfoList is null, the code makes a new list. Otherwise it keeps the existing empty list, which probably came from the business. It then adds the current member without checking for null. So callers can get a one-element list whose only entry is null. An empty list from the business also gets the current member written into it, a side effect that probably changes what the business sees later.

I will always build a fresh ArrayList in this branch and add the current member only when it is not null. A result with no current member is then an empty list, not a list holding null, so the javadoc's claim that the result is never empty has to change to match. Callers that counted on a non-empty result, or read index zero, still need a look. Tests should cover three cases: a null meetVideoBusiness gives an empty list; an empty business list plus a current member gives exactly that member and leaves the business's list untouched; a null current member gives an empty list.